Values edited in EditRemoteConfigActivity are currently ignored by ConfigManager. Boolean config properties are still always filled from Firebase remote config, so testers cannot flip a feature flag on the device to check behaviour. When the USE_EDITED_REMOTE_CONFIG switch is on, a boolean value saved for a property should be used in place of the remote one. Keys with no saved value should keep the Firebase value.

Right now loadConfig walks every mutable property of ConfigManager that is not in nonConfigProperties. Each one of Boolean, Double, Long or Int type is filled from the remote key "android_<name>", with the Kotlin type of the property picking the reader: asBoolean, asDouble, asLong, or asLong narrowed to Int; any other type is left untouched. Nothing looks at the locally edited values, so the edit screen has no effect on the app. I will read the USE_EDITED_REMOTE_CONFIG flag once, before the loop, through SharedPreferenceUtils.getRemoteConfigValue. Inside the boolean branch I will prefer the stored value only when that flag is on and the preference file actually holds the property name.

The existence check matters. getRemoteConfigValue falls back to false, so without it every boolean that was never edited would be forced to false. That is why I am adding hasRemoteConfigValue, which checks contains on the remote-config preference file. The stored key is the plain property name, not the "android_" prefixed one, which probably matches what the edit screen saves, but that still needs a look. Only booleans get this for now, since the stored values are booleans; other types keep reading from Firebase. Tests should cover three cases: flag off ignores the stored values, flag on with a stored key overrides Firebase, and flag on with a missing key falls back to Firebase.